The location header sends longitude with different precision from latitude (default decimals and possible grouping) instead of seven decimals. Also, when the network call itself fails, the interceptor quietly resends the request without location headers rather than reporting the error. Both should be fixed.

In `intercept`, `chain.proceed(builder.build())` sits inside the try, so any exception from the downstream chain, such as a network IOException, is caught. The catch then calls `chain.proceed(chain.request())`, which sends a second request without location headers and hides the real failure. The comment says the fallback is meant only for failures while building headers. So I make the try an expression that yields the `Request`: the built request on success, `chain.request()` on failure. Then I call `chain.proceed` once, outside the try, so errors from proceed reach the caller. Wrapping only the header code in a separate try would also work, but an expression keeps one proceed call and reads cleanly.

Separately, `parseLocation` uses `%,07f` for longitude. That is the grouping flag with zero-padded width 7 and default precision, not `%.07f`. I change it to match latitude. A test should check the exact header string for a known `LatLon`. It should also check that a proceed exception propagates and proceed runs only once.